The timeline adapter that shows licence plates loads its images through an image-loader API whose classes and methods have unclear one- or two-letter names such as `ImageLoader.a()`, `f_2`, `d_2`, and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell what the display options do without guessing, so the code is hard to read and hard to change. The adapter should use the Universal Image Loader library's normal, descriptive API. Placeholders, caching, bitmap format and visibility handling must behave exactly as they do now. The rest of the app should move to the same API.

Right now the adapter gets its loader from `ImageLoader.a()` and builds `displayOptions` with an `f_2` builder. The chain passes `bg_car_default1` to `.a`, `.b` and `.c`, then calls `.a(true).b(true).c(true).d(true)`, then `.a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. In `bindPlate`, the avatar is loaded with the two-argument `imageLoader.a(url, view)`, which relies on the loader's default options. The car photo is loaded with the three-argument form and `displayOptions`, and only when `getCarPhoto()` is non-empty; otherwise `iconView` goes to GONE. Nothing in the code says what any of those calls mean, and that is the whole problem.

I plan to switch to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and map each call to its named counterpart. The builder chain follows the library's usual order, so I read it as: loading, empty-URI and failure placeholders; then `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`; then `bitmapConfig`; then `build()`. `getInstance()` replaces `a()`, and `displayImage` replaces both forms of `a(url, view[, options])`. I am keeping the change mechanical rather than adding a shared options helper. Callers do not all configure their options the same way, for example `ReleaseCarAdapter2` sets no loading image and `NearPersonAdapter2` uses `photo_default`. Folding them together would risk quietly changing behaviour.

This cannot be done in one file alone. If some classes used the library's singleton and others used the old one, the app could end up with two loader instances, or with one that was never configured. So every caller moves together, including the small logging call that goes to `L.w`. I still need to check that the application-level loader setup uses the library's configuration and init, and that the build pulls in that library. The empty-string call in `ReleaseCarAdapter2`, which clears the avatar, has to behave as it did before. With the library that goes through its empty-URI handling, and in that adapter it uses the loader's defaults.

A test should check that the options for this adapter use `bg_car_default1` for loading, empty URI and failure. It should also check that the four flags are true and that the bitmap config is RGB_565. It should check that `bindPlate` shows `iconView` and requests the car image when a car photo exists, and hides it when the photo is null or empty. Finally, the avatar request should still be built from photo path plus photo name.